The BeanInfo for the skinnable progress meter builds every property descriptor and its one event-set descriptor by resolving classes from hard-coded name strings. Each resolution is wrapped in a null-check-and-cache ternary backed by static Class fields and a small loader helper. The code is hard to read, a typo in a class name only shows up at run time, and the array slots are numbered by hand. I want the static setup to reference the classes directly and index the arrays by name. The published properties, getters, setters, direction editor and listener methods must stay exactly as they are.

Right now the static block fills slots 0 through 14 of properties and slot 0 of eventSets. Every descriptor gets its bean class from an expression that checks whether skinnableProgressMeterClass is null and, if so, assigns it the result of loadClass("com.belretec.iscl.SkinnableProgressMeter"). The direction property's editor comes the same way through skinnableMeterDirectionEditorClass. The listener type for the event set comes through propertyChangeListenerClass. loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. That escapes the IntrospectionException catches and fails initialization of the BeanInfo.

This indirection buys nothing here. These names are fixed, the classes ship together, and the static block only runs once. So the cache fields do no real work, and the sixteen copies of the same ternary bury what each line actually declares. A misspelled name in any of those strings would compile cleanly and fail only when a builder tool loads the bean. Class literals move that check to compile time. The sibling BeanInfo classes for the toggle, label and tabbed panel are getting the same treatment, and I want this file to read like them.

So I'll use SkinnableProgressMeter.class and SkinnableMeterDirectionEditor.class, plus java.beans.PropertyChangeListener.class for the event set. Then I'll drop the three static Class fields and loadClass entirely. I could keep loadClass and just cache more cleverly, but that keeps the string names, which is the part I want gone. Failure behaviour stays close to what it was. If one of these classes were missing at run time, resolving the literal would throw NoClassDefFoundError during static initialization, much as loadClass forced before. The IntrospectionException handling is untouched, so a bad getter or setter name still leaves that slot and every later slot null.

While I'm in here I'll switch the literal indices to the named PROPERTY_ and EVENT_ constants, as the label and tabbed-panel BeanInfos already do. That only stays correct if each constant equals the number it replaces. The order is width 0, height 1, percentage 2, enabled 3, direction 4, preferredSize 5, name 6, minimumSize 7, skin 8, visible 9, foreground 10, skinManager 11, background 12, font 13, maximumSize 14, and propertyChangeListener 0 for the event set. I need to confirm those constants exist with exactly these values and that the array sizes still cover them. Any getPropertyDescriptors or default-index logic in the file probably depends on that order.

Removing the fields and loadClass takes away package-visible static members. Something else in the package might refer to them, so a search is needed before deleting. The class literals also need SkinnableProgressMeter and SkinnableMeterDirectionEditor to be resolvable from this file. They are probably in the same com.belretec.iscl package, but an import may be needed if not.

A test should introspect SkinnableProgressMeter through this BeanInfo and check the following:
- All fifteen property descriptors are non-null and sit at their expected indices.
- Each descriptor has the expected read and write methods; width, height, minimumSize and maximumSize stay read-only.
- direction's property editor class is SkinnableMeterDirectionEditor.
- The single event set uses PropertyChangeListener with addPropertyChangeListener and removePropertyChangeListener and no listener methods.